The callback code that closes the loading spinner mixes up the two names in use. Activities close their loading indicator under one name and fragments under another, but these callbacks call the fragment-style name on activities. The diamond-exchange and change-room-cover screens are affected. The calls should match what each host exposes, so the spinner reliably closes when an exchange or cover change finishes, whether it succeeds or fails. It should also build cleanly alongside the other callback classes being aligned.

In `AnalyticsBridge`, kind 6 casts the target to `DiamondExchangeActivity` and calls `hideLoading()`. It does this on the failure path, before checking code 50337, and on the success path, before clearing the amount field. The else branch casts to `ChangeRoomCoverActivity` and also calls `hideLoading()`. On success it clears the cover image and disables the save button. The other callback classes show the pattern: fragments such as `BackgroundMineFragment`, `TaskFragment` and `WalletFragment` move to `hideLoading()`, while activities such as `CpSelectActivity` move to `dismissLoading()`. So probably the activity base names its method `dismissLoading` and the fragment base uses `hideLoading`, and these activity call sites use the wrong one.

I'm switching the activity calls to `dismissLoading()` rather than adding an alias on the activity base. Keeping both names would let the same mix-up creep back in. The `CPListFragment` branch calls `customElement()` and not a loading method, so it stays as is. The other kinds in this class still need a look for any remaining fragment-versus-activity mismatch. A test should check that the spinner closes on both failure and success for kind 6 and for the cover screen. It should also check that code 50337 still takes its own branch, and that on success the amount field is cleared, the cover image reset and the save button disabled.